The default camera, used by the camera CustomDialog to connect while a newly found camera joins the Wi-Fi, has no test of its own lifecycle. We need to know that it reports its connection status (connected, then playing once asked to play), and that releasing it closes its native connection and stops its command thread. Leaked threads or connections pile up across repeated setups. The existing play/pause test should also show that starting audio during playback does not upset the status sequence.

Today PlayerImplTest only drives the fixture player through the bridge. It feeds onStatus and onVideo callbacks and checks getStatus and the seen status list after togglePlay. Nothing exercises a camera built through CameraFactory.createDefaultCamera. Nothing checks what release2 leaves behind, so a command thread or an open PPPP session could outlive the camera unnoticed. I want one test that follows that camera end to end against the fake host. Setting up the host with cameras(...) gives it the id VSTA000001AAAAA and password 888888. The test then starts playback, waits for status 2, calls play2 plus a movement command, and waits for status 10.

Threads and native state settle asynchronously, so I use waitUntil and not idle. I count threads named "vstc_camera_thread" before creating the camera and expect release2 to bring the count back to that baseline. After that, NativeCaller.PPPPCameraControl for the same id and channel 5 must return -1, which proves the session is really gone and not just the Java side. The baseline already includes the fixture player's own thread. Releasing that player as well should take the count one below the baseline. That shows each camera owns and ends exactly one thread, and that releasing one does not tear down another's. moveLeft goes out between play2 and the status-10 wait, which also checks that a control command is accepted while the stream is coming up.

In the existing toggle test I call startAudio right after togglePlay. That way the next video frame still has to move the status to 10 while audio is on. The companion tests elsewhere (CameraSettingActivityTest, StartConfigActivityTest, CameraListTest) cover the UI flows around reconnection and Wi-Fi setup. This file stays focused on the player and camera objects.